The color slider view still reports color changes through a listener interface from the old core base UI package, while the palette adapter and other callers are moving to the app's own widget listener. The slider should accept and notify that new listener, so callers compile against one shared type.

Right now ColorSliderView holds a public listener typed as OnColorChangedListener from core.base.app.ui. setOnColorChangedListener accepts that type, and notifyColorChanged calls onColorChanged with the view, colors[1] and the new color. The adapter side is switching to app.ui.widget.ColorUpdateListener, and it now uses ColorSliderView where it used ColorPickerView. A slider that still expects the old interface would not accept the listener the adapter builds.

I am retyping the field and the setter parameter to ColorUpdateListener, and notifyColorChanged will call its onColorsChanged callback with the same three arguments. The setter keeps its name, setOnColorChangedListener, so existing call sites only need to pass the new type. I could bridge the two interfaces with an adapter instead, but that would keep the old core dependency alive for no benefit. The null check before notifying stays as it is. Other views or classes that implement or call the old interface probably need the same switch, and I still need to check them. A test should confirm that a registered listener receives the view, the previous color and the new color exactly once per notification, and that notifying with no listener set does nothing.